The respond-without-CV screen reports a successful response to analytics on every tap of the apply button, even when the request then fails. That inflates success numbers and can log both a failure and a success for the same attempt. Success should be logged only when the response actually succeeds. Separately, several of the screen's LiveData observers are tied to the fragment's lifetime rather than its view's. After the view is recreated, the observers are registered again and duplicates pile up, which can repeat work and touch views that are gone. They should end with the view.

Right now the click listener on button_apply hides the keyboard, calls onRespond(), and then logs both sendAnalyticsCreateResume() and sendAnalyticsSuccessResponse() right away, without waiting for the outcome. The comment above it even says success analytics are logged on every tap whatever happens later. So a failed request still counts as a success, and apiV3Error also logs "fail_responseWithoutSummaryWindow", which gives contradictory events for one attempt. The isSuccess observer already has the real success branch (if (it)), where sendSuccessEvents() runs. I'll move sendAnalyticsSuccessResponse() into that branch and keep sendAnalyticsCreateResume() on tap, since it reports the submit itself. I'll update the comment to say only submit analytics are logged per tap.

The second problem is lifecycle. isLoading, apiV3Error, regionData and positionData observe with this@VacancyRespondNoCvFragment. The existing comment admits they live until the fragment is destroyed and a new view registers them again. On a view recreation, such as coming back from the back stack, each one stacks up another observer. The old ones still hold the old view captured in onViewCreated. regionData and positionData call view.findViewById on that captured view, so stale observers write into a detached view. Duplicate apiV3Error observers would also log the failure event more than once. Switching these to viewLifecycleOwner matches the other observers nearby, like the registration-button and isSuccess observers. They are then removed with the view. I considered removing observers by hand in onDestroyView, but viewLifecycleOwner is the idiomatic choice and is already used in this block.

There is one edge case. With viewLifecycleOwner, a new observer still gets the LiveData's current value on re-attach. So if isSuccess still holds true, a recreated view could fire the success branch again, and now the success analytics along with it. That replay risk already existed for sendSuccessEvents(). Whether the view model resets or consumes isSuccess still needs a look. The same re-delivery applies to apiV3Error's logging.

Tests should check three things. A failed respond logs the fail event and no success response event. A successful one logs success exactly once. After destroying and recreating the view, each event fires only once per emission, and region and position updates land in the current view's fields.